The social login screen has fallen behind the rest of the login module. It still reaches its dependencies, the biometric login view model, the CMS button config and the keychain through older interfaces, and it carries an unused dependency. Worse, an iAM Smart authorization code is sent with the code in both halves of the pair, so the login flow cannot tell which provider it came from. Reading the "create profile in login page" flag also assumes a Boolean is always stored. The screen should work with the current interfaces, send iAM Smart codes as iAM Smart logins, and handle a missing flag.

Right now SocialLoginScreen gets each collaborator through `Z2.f.m(this).b.c(...)`. It drives `BiometricLoginViewModel` through `transform` and the input fields `authCode`, `loginResponse` and `facebookLogin`, and it listens on `output.result`. The Facebook stream is built from `J6.a_2` and wrapped in `CallbackDispatchConsumer` and `DispatchingFunction` adapters. The neighbouring screens are moving to `RxUtils.getKoin`, `RxUtils.addTo` and plain Kotlin lambdas over an `Input` object. I'll bring this screen into line with them: `RxUtils.getKoin(this).get(..., null, null)` for lookups, `loginInteractor.bind(input, disposeBag)`, and the error stream `output.showErrorHandler`, subscribed with a lambda that calls `ScreenCallbackLambda(this, 2)`.

The real behaviour bug is the iAM Smart path. Both the deep-link handler and the `pendingCode` branch build `Pair(code, code)`, because the code fills both halves. The view model now takes provider-tagged triggers, so these should feed `iAmSmartTrigger` with `Pair("iamsmart", code)`. The first element names the provider and the second carries the code. The WeChat response in `handleLoginResponse` goes to `weChatTrigger` unchanged, since the handler already hands over the right pair. For Facebook I'll use rxbinding's `clicks()` on `thirdView`. I'll keep `doOnNext` for `SocialLoginHideReminder` before `share()`, so the reminder still hides once per tap, then `flatMap` into `FacebookLoginLambda`. That lambda's result needs a cast to `Observable<Pair<String, String>>`. The cast is unchecked, so it's worth confirming that the lambda really returns that type.

I could keep the adapter classes with their integer selectors and only rename the view-model calls. But the sibling screens show the plain-lambda style is the direction the module is taking, and the adapters hide what each step does. The integer arguments that stay, like `SocialLoginClickListener(this, n)` and `ScreenCallbackLambda(this, 2)`, keep their meaning because I'm not touching those classes.

Smaller fixes come along. `CmsConfigs.getLoginButtonConfig()` becomes the `loginButtonConfig` property. The hide-only-when-explicitly-false rule through `takeIf { !it }` stays exactly as it is, so a null config or null flag still leaves a button visible. In `trackThirdPartyLogin`, the old `get(...) as Boolean` throws when nothing is stored. Using `getPreference(...) == true` falls through to the login landing event instead. I'll keep `notifier` and `socialHelper` as explicit `Lazy<...>` values rather than delegated properties. Any use then has to go through `.value`, starting with `socialHelper.value.screen = this`. Other places that touch `notifier` or `socialHelper`, probably the click listeners, still need a look to make sure they use `.value`. `keyStore` (`AutoPayRequestState`) isn't used, so it goes, along with its import. The binding import becomes an alias of `SocialLoginBinding`, so the `MoveInLinkExpiredBinding` name in the code keeps working.

Some edge cases need to hold. `pendingCode` is a `val` initialised to an empty string, so that branch never fires as written, but it should still use the same trigger shape. A deep link with a `code` parameter but no value still starts the flow with an empty string. The stored-link clearing after a match is left alone. The input must be fully assigned before `bind`, and the error subscription must go into `disposeBag`, as the comments require.

Tests should pin down several things. A matched iAM Smart link emits exactly `Pair("iamsmart", code)` on the iAM Smart trigger. `handleLoginResponse` forwards its pair to the WeChat trigger unmodified. Buttons hide only for an explicit false flag. A missing profile-creation flag logs the login landing event without throwing. One Facebook tap hides the reminder once and starts one login.